Inside ThirdLoginMgr, members of the class itself are referred to through the class name. Examples are the Facebook login callback type and the Google login request code. This adds noise to the login code and does not match the cleaner style being applied across the Android bridge classes. The code should read plainly, and its behaviour must not change.

ThirdLoginMgr refers to its own nested type and constant with the enclosing class prefix. This happens in three places: the mMyFacebookLoginCallback field declares and builds ThirdLoginMgr.FacebookLoginCallback, onActivityResult compares reqCode against ThirdLoginMgr.LOGIN_TYPE_GOOGLE, and the Google sign-in path passes ThirdLoginMgr.LOGIN_TYPE_GOOGLE to startActivityForResult. Inside the class these names resolve without the prefix, so the prefix adds nothing. The other bridge classes are getting the same tidy-up: single-use locals are inlined and fully qualified names give way to imports. I'm keeping this to the same scope.

I drop the prefix and leave everything else alone. The request code compared in onActivityResult has to stay the exact value passed to startActivityForResult, and that holds because both still name the same constant. I should check that no local variable or parameter in these methods shadows LOGIN_TYPE_GOOGLE or FacebookLoginCallback. I also want to confirm that no other nested class or import brings in a second FacebookLoginCallback that the bare name could resolve to. A compile is the main check. Beyond that, a Google sign-in round trip should still reach the RESULT_OK branch.